Opening a chat now puts a camera shield over it, and the shield only offers its Reveal once the front camera's frames have stayed clean for a while. The call-start tests open Bob's chat and expect the video-call button straight away, so they no longer reach it. They also set up their own front camera, which now clashes with the front camera that every app test is given. The call-start tests need to get past the shield the way a user would, and to stop setting up a second front camera.

Today the call-start test clicks the home row for r4c_bob_chat and then waits for an enabled "chat-video-call" node. The shared host rule now registers a front camera under id "1" with frames and grants the CAMERA permission before each app test. With that in place, an opened chat sits behind the shield, so the call button probably never shows up and the wait runs to its timeout. The fix is to call the shared revealChat helper right after the click. It waits for an enabled "camera-shield-reveal", taps it and waits for "chat-composer". I use the helper rather than bypassing the shield in the test, so the test follows the real user path and stays in line with the shield tests.

callDevice currently adds two cameras: "0" facing back and "1" facing front, both at FULL hardware level. addFrontCamera now registers "1" as the front camera with a sensor orientation, a 640x480 YUV stream configuration and frames. If callDevice registered "1" again, it would likely replace those characteristics with bare ones that have no stream map, and the shield could break. So callDevice keeps only the rear camera "0", plus the earpiece and loudspeaker it already sets up. I update the KDoc to say the rear camera sits beside the host's front one. I should check whether any other test in this class relies on callDevice supplying the front camera. The ordering in the host rule should cover that, because it runs before each test.

The test should pin down that the video-call button becomes enabled only after the reveal, and that a call still starts with the rear camera plus the host-provided front camera.